The Dagger factory that builds VideoTestUserIntents refers to its framework types by unclear one-letter names: it implements `dagger.internal.c`, takes `javax.inject.b` providers, and null-checks through `e.e`. Nobody reading or changing it can tell what contract it fulfils. Sibling factories and the video fragment component have the same problem. I want this factory written against the real Dagger and javax.inject types (`Factory`, `Provider`, `Preconditions`), consistent with the rest of the video wiring, so that it can be read and kept up and still compiles against the library. Its behaviour should not change.

Right now `VideoDaggerModule_ProvideVideoTestInProgressUserIntentsFactory` implements `c<VideoTestUserIntents>`. It holds four fields typed `b<...>` for the harness, the VPN data usage disclaimer manager, the video prefs manager and the autoplayer. It takes those same `b<...>` types in both its constructor and its static `create`. The static `provideVideoTestInProgressUserIntents` calls the module method and passes the result through `e.e(...)`. The field and parameter names say these are providers, and the class comment says they are held until `get()`. The imported type names say nothing, which is why the class is hard to follow.

The cause is just that the references are unclear. The roles are easy to work out from how the names are used. `c` is the factory interface a Dagger-generated factory implements. `b` is the injectable provider type from `javax.inject`. `e` is Dagger's internal null-checking helper. So the fix is a rename of types, not a change in logic. I bind the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and use those names in the class declaration, the four fields, the constructor, `create` and the static provide method.

The one call that needs thought is `e.e`. The helper has several methods, and I have to pick the right real one. In the component, the builder's `e.b(...)` setters guard a value passed in, which fits `Preconditions.checkNotNull`. The `e.a(appComponent, AppComponent.class)` in `build()` fits `checkBuilderRequirement`. The call wrapping a `@Provides` return value here fits `checkNotNullFromProvides`, which is what Dagger emits for non-nullable provides methods. That reading is probably right, but I want to confirm it against the library's signatures rather than guess. If I picked plain `checkNotNull` by mistake, the code would still compile, but the null-return message would be wrong. I also keep the argument order exactly as it is, passing the module instance and then the harness, disclaimer manager, prefs manager and autoplayer, so the call into the module doesn't change.

I could do a thin fix instead, such as adding comments or typedef-style wrappers that explain `b` and `c`. I'd rather not. The factory has to compile against the real Dagger runtime, and the component stores these factories in `Provider<...>` fields. Real names make that assignment type-check in the obvious way, since Dagger's `Factory` extends `Provider`. A wrapper would only add another layer of indirection.

This can't be done in one file. The component already has to declare `provideVideoTestInProgressUserIntentsProvider` as `Provider<VideoTestUserIntents>`. The sibling factories, like the interactor and end-of-test user-intents factories, need the same treatment. Otherwise the module's wiring would mix names that resolve differently, and those factories would no longer fit the component's fields. I still need to check the `get()` body, which probably calls each provider's `get()` before delegating to the static method, so that it doesn't keep any leftover unclear call.

A test should pin down that behaviour hasn't changed. `create` with stub providers should give a factory whose `get()` returns the value from the module's `provideVideoTestInProgressUserIntents` for those four inputs. The providers should not be read until `get()` is called. If the module method returns null, the static provide method should throw a NullPointerException. Beyond that, a compile of the component against the real Dagger and javax.inject artifacts is the main check.